The home and downloader screens are hard to follow. Comments point to unclear single-letter methods and fields (E(), U, l(), I()) rather than the fragment lifecycle calls they mean. The code uses bare literals where the platform has named constants: raw intent action and extra strings, API level 28, and orientation 1. The supplier behind the home view model has a class-specific name that is awkward for what it does. I want these places to read in plain platform terms so the code can be reviewed and maintained. Runtime behaviour, sharing, clipboard handling and list layout must not change.

HomeFragment builds its view model lazily through a Function0 class, HomeViewModelLazy, and passes it to LazyKt.lazy with LazyThreadSafetyMode.NONE. Its comments describe lifecycle behaviour by names that tell a reader nothing. The view cache is said to be cleared by E(). The view lifecycle owner is called U. The detached-context case is put down to l(). DownloaderFragment has the same problem: its class doc and onResume comment say the list refreshes "each time I() runs", although the method is plainly onResume(). The logic is fine. The fault is that the text does not match the names in the code.

The cure is to write the real method names into each comment: onDestroyView() for the cache, getViewLifecycleOwner() for the owner, getContext() for detachment, and onResume() for the refresh. The owner comment also gets the wrong idea. It says U "is null" outside the view's lifetime, but the call is what fails there, so I will say getViewLifecycleOwner() throws. The explicit null check with its IllegalStateException message stays as it is. I am only fixing what the comments claim.

The literals get the same treatment. "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT in the shared-text check. The share menu in VideoMenuListener gets ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. The SDK gate around clearPrimaryClip becomes Build.VERSION_CODES.P. So does the async Handler check in createHandler. In DownloaderFragment the bare 1 passed to LinearLayoutManager and setOrientation becomes RecyclerView.VERTICAL, and the divider uses DividerItemDecoration.VERTICAL. These constants hold the same values as the literals, so behaviour does not change. I prefer this to leaving the literals with explanatory comments, because the constants explain themselves and the compiler checks them.

For the view model supplier, I am renaming HomeViewModelLazy to ViewModelLazy and moving the file. The constructor keeps the same three parameters, so the call site in HomeFragment only changes the name. The name is now more general than the body, which still asks for HomeViewModel.class. That is a point for whoever looks at it next, and I am not changing the body here. The bigger risk is a clash, since androidx.lifecycle has its own ViewModelLazy. I need to check that neither fragment imports that class, and does not pull it in through a wildcard import. Any other references to the old name across the project also need checking so the build still resolves.

There are edge cases to keep in mind. Below API 28 the clip must still stay put, so the condition stays a >= comparison against P. The shared-text path must still accept only a SEND intent with type "text/plain", and a missing EXTRA_TEXT must still leave the field alone. The divider and layout manager must both stay vertical. Passing DividerItemDecoration.VERTICAL rather than RecyclerView.VERTICAL is correct for that constructor.

Because nothing should change at runtime, tests should pin the existing behaviour. One test sends a SEND text/plain intent to HomeFragment and checks that the text reaches the field. Another uses a different action or type and checks that the field is untouched. The clipboard should be cleared on API 28 and above and left alone below it. The downloader list's layout manager should report vertical orientation. The share intent from the video menu should carry the subject, stream URI and text extras under the standard keys.